The account item click listener reaches into the RecyclerView and its adapter through opaque single-letter fields (recyclerView.d, adapter.d_4.f). It imports the listener interface from a standalone location. It should read the adapter and its current list through their public accessors, and it should use the listener interface nested in PagingController, like the other click listeners.

Today onItemClick casts host.listController.recyclerView.d to TurnoverListAdapter. It then passes adapter.d_4.f, which is the differ's current list, to host.presenter.selectItem together with the clicked position. Those field names say nothing about what they hold, and they tie this class to the internals of RecyclerView and the list adapter. The other listeners are being moved to PagingController.ItemListener and to getAdapter() or wrappedAdapter together with getCurrentList(). This one should follow, so the import changes to the nested interface and both reads go through the public accessors.

What it does stays the same. It still casts, so a non-TurnoverListAdapter still throws. It still hands the whole current list and position to the presenter, which probably does any bounds checks. I could keep field access under clearer names, but the accessors are the stable API. A test should click a row and check that selectItem receives the adapter's current list and that position.